The average-goals comparison row in the match stats breaks when a team has no goal data. If both the scored and conceded averages for a side are missing or zero, the split bar gets a meaningless fraction instead of a sensible share. This affects both the overall view and the home/away view, for the home team and the away team alike. A team with no goals recorded should render as an empty, neutral bar. The total should still read 0.00. This matters because newly promoted or sparsely covered teams often have no data, and the row currently looks broken for them.

In GoalNumAvgItemVh, each branch works out a team's total from two averages, scored and conceded. Each value is parsed with toFloatOrNull and falls back to 0f. The code then divides the scored average by the total to get one share of the bar and takes one minus that for the other share. This happens four times: for the home and away teams, in both the overall branch and the home/away branch. Those are the homeFraction/awayFraction and AwayFraction/NewHomeFraction pairs.

The bug shows up when both averages are zero or unparsable. The total is then 0f, and float division of 0f by 0f gives NaN rather than throwing. One minus NaN is also NaN, so both shares handed to setViewData are NaN. Depending on how the bar view measures its segments, this probably draws nothing useful or lays out wrongly. The formatted total still prints 0.00, so only the fractions are wrong.

I will guard each division with a check that the total is greater than 0f. When it is not, both shares become 0f. I considered keeping one minus the first share as the fallback, but that would give a full 1f to the conceded segment and show a team with no data as all conceded. Setting both to zero matches the comment that the third list entry stays 0, and it leaves the bar empty. I also considered clamping the total to a small epsilon, but that still yields a lopsided split, so an explicit branch is clearer. Using greater than rather than not-equal also covers a negative total coming from bad server data, though I don't expect that. I am leaving the odd capitalised local names alone to keep the change narrow.

Nothing outside this view holder should need to change, though setViewData still needs a look to confirm that an all-zero list renders as an empty bar rather than dividing by its own sum. A test should bind items where both averages are null, empty, or "0" for each team in both branches. It should assert that the fractions passed are 0f and not NaN. It should also confirm that normal values like 1.5 and 0.5 still produce 0.75 and 0.25.